Building a Template with custom separators overwrites the separators every other Template renders with. For example, a "{{ }}" template then breaks templates that use the default "$__ __" markers, or the reverse. Each template should keep the separators it was created with, whatever templates are created afterwards.

Right now startSeparator and stopSeparator are static fields on Template. The private constructor assigns them through Template.startSeparator and Template.stopSeparator, so the last template constructed decides how every existing instance finds its placeholders. The class comment even admits this. The static instance field holds only the latest template, but callers such as the page classes probably keep their own Template references, so they end up rendering with someone else's markers. The fix is to make both separators final instance fields set through this in the constructor and to update the comment. I'm leaving the static instance cache alone, since it is a separate concern.

Every method that reads the separators must be an instance method. Any static helper that touches them won't compile once the fields become non-static, and it will need a look. The test should create a "{{ }}" template with newInstance, then a default template with from, and render both to confirm that each still substitutes its own placeholder.